The home screen's view and presenter contract uses names that misdescribe what they carry. The tab setup call is named and documented as taking per-tab counts, but it actually receives icon resources. The title setter has a vague name and needs a comment to explain its argument. A search submit goes through a presenter method named as if it only shows a title, and ends in a view method named after the dashboard. Related screens have similar misleading names. I want the names and comments to say what really happens, with no change in behaviour, so the flow can be followed without guessing.

Right now, when the search view submits non-empty text, HomeFragment calls getPresenter().showTitle(query). That presenter method calls getView().openDashboard(query), and the fragment then builds a DashboardSection from the query and hands it to HomeActivity.showCategoryVideos. None of those names says "search". The tab setup has the same problem. HomePresenter.showNavigation passes TAB_ICONS to showTabCounts(int[] counts), and the fragment passes each entry to setIcon. The values are drawables, not counts, so the parameter name, the method name and the interface Javadoc are all misleading. setViewName(int s) needs an inline comment to warn that s is a string resource id, because the name does not say so.

The cause is naming that drifted away from behaviour, not a logic bug. So I want a rename that keeps every call path the same. The tab method becomes showTabs(int[] icons). setViewName becomes setTitle(int titleResId), and the comment can go because the parameter name now says it is a resource id. The presenter's showTitle becomes search. openDashboard becomes openSearchResults(String query). The fragment method still builds the DashboardSection and calls showCategoryVideos. The parameter can be called query, but the downstream call stays the same. I am renaming instead of wrapping old names in new ones because leaving both in place would keep the confusion alive.

Several comments refer to these methods and must follow the rename. The note above the tab setup says the array needs at least five entries, and it should now talk about icons. The warning in selectTab about calling it only after tabs are set up names the tab method. The Javadoc on showNavigation explains why the title is set before the tabs, and it names the method too. The HomeView interface Javadoc describes both methods. selectDefaultTab also has a local `adapter` copied from pagerAdapter that is never used, so I drop it while I'm there. It still just selects tab 2.

The same kind of mislabeling appears in neighbouring screens, and I fix it in the same pass. PremiumVideosView.showMessage(titleResId, msgResId) really forwards to HomeActivity.showSnackbar, so it becomes showSnackbar(messageResId, actionResId). In FreeVideosFragment, openSection(sectionIndex, videoIndex) is really the no-connection snackbar, and FreeVideosPresenter calls it with R.string.no_connection and R.string.go_offline. Its onVideoClick parameter names need checking against the order in which values are actually passed. FreeVideosPresenter keeps a field called accessToken that holds getLanguageCode(), so it becomes languageCode. MyPlaylistFragment's openVideo and removeVideo deal with playlists, so they become playlist-named. Each view-method rename touches an interface, its implementation and the presenter callers. I still need to search the rest of the project for any remaining callers or test doubles of the old names.

The edge cases stay as they are, and I have to make sure they still hold. Empty submits are still ignored by the TextUtils.isEmpty check. The showTabs body still needs at least five icons and an adapter that yields five tabs, with tab 0 tinted white and the others grey_30. selectTab still fails if it is called before the tabs exist. The onVideoClick swap is the one place where I must not accidentally reorder arguments. It should be a pure relabel with the values passed through in the same positions.

Tests should pin down that behaviour is unchanged. Submitting a non-empty query should call the presenter's search with that exact string, and the view's openSearchResults should receive it unchanged. An empty submit should call nothing. showNavigation should call setTitle with TAB_TITLES[0] before showTabs with TAB_ICONS. showTabTitle(position) and refreshTitle(true) should set the matching title, and refreshTitle(false) should not. For free videos with no network and a non-offline video, showSnackbar should receive no_connection and go_offline, in that order.